In the theme wall adapter, the field that holds the selected-theme checkmark is named `closeIcon`, though it never closes anything. Several other screens have similarly misleading local and field names. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In `ThemeWallAdapter`, the view holder looks up `R.id.ic_close` into a field called `closeIcon`. The bind code puts `ic_check_triggger` on it when `PassCodePrefs.getStyleTheme(context)` equals the row position. Otherwise it clears the bitmap, so recycled rows do not keep the mark. The field is really a check indicator, so I'm renaming it to `checkIcon`. That touches the declaration, the `findViewById` assignment and both branches in bind.

I'm leaving the layout id `ic_close` alone. Renaming it would reach into the XML and possibly other users of that id, which is more than this cleanup needs. The same reasoning applies to the sibling renames. `pictureResIds` becomes `backgroundResIds` in the three change-picture fragments, and `lineDive`/`linearFinger` become `fingerDivider`/`fingerRow` in `SetPasswordFragment`. All are private or local, so nothing outside the file breaks. No behaviour changes, so the existing tests just need to compile and pass. A quick check that the selected row still shows the check and other rows stay blank after scrolling is enough.